Route navigation sends waypoints with latitude and longitude swapped whenever a TrackPoint has no explicit coordinates. The point's degree accessors fall back to the wrong stored field for each axis. Routes passed to the navigation app, for example from a planning item's route link, should carry each waypoint at its real position so the app can route them.

When latitude or longitude is exactly 0.0, TrackPoint treats it as unset and derives degrees from a packed field divided by 10000. Right now getLongitudeDegrees falls back to speed and getLatitudeDegrees falls back to tripOffset. The route store and Track.addPoint do it the other way round: they keep latitude in speed and longitude in tripOffset. So any point built that way comes out transposed, and the itinerary handed to the navigation app has its coordinates flipped. I am fixing the accessors rather than the writers because the storage convention is probably relied on elsewhere. The accessors are the only readers I know disagree with it, though other readers still need a look.

The fix swaps the two fallback fields and rewrites the doc comments to say where each value is kept. The examples become speed 512345 to 51.2345 latitude and tripOffset 51000 to 5.1 longitude. A real coordinate of exactly 0.0 is still read as unset, and this change leaves that as it is. A Robolectric test should build a Track through addPoint and check the itinerary URI the navigation app receives, with latitude and longitude in the right order. It should also check that after the app refuses a waypoint, that waypoint is dropped and the remaining ones are sent again.